Variant changes from the rules do not yet reach the app's live views. They need to be written onto the views bound under each activity, survive re-binding of the same root, and be undone when the rules are replaced. Without this, experiments that change views have no visible effect.

Today `createBinding` in BindingFactory always builds a fresh ViewBinding and puts it in the weak map, replacing whatever was there for that view. Once roots are bound again, say on each activity start or after a rule refresh, any state held by the earlier binding is lost. That includes the original values saved before a change was written, which the restore path needs. Callers that keep a list of roots would also hold stale objects. So I'll look up the existing binding first, create one only when it is missing, and in every case call `update(source, index)` so it carries the current source and index. Returning the same instance also lets a caller avoid wiring listeners twice. I need to check that `update` exists on ViewBinding and does nothing harmful when the values are unchanged.

The action handler also has to walk every live binding to find the ones whose rules hold a given payload. For that I'll add `bound()`, which returns a copy of the map's values taken under the lock, so callers can iterate without racing with new bindings. Tests should pin down two things: binding the same root twice yields the same binding, and a written change is restored once the rules are cleared.